The overlay painting in RegionSelector still calls the drawing helpers through the old Draw class, but those static routines (vertex, edge and selection drawing, along with the point, line, polygon, rect, text and formatting helpers used elsewhere) have moved to a different utility class. With that move, RegionSelector's paint paths no longer line up with where the helpers live, and the file will not build against the rest of the project. It should call the helpers from their new home with the same arguments, so vertices, edges and the selection highlight render exactly as before.

RegionSelector paints its control points in two places. In the first, it loops over pts and draws each vertex with a shape of 6, or 12 for the highlighted index, and either half-alpha or fifth-alpha composite. When the manipulator is not valid, it draws white edges between consecutive points (wrapping with modulo controlPoints.size() when there are four points) and then the current selection. The second path does the same work in one loop per point. All of these calls go through Draw.drawVertex, Draw.drawEdge and Draw.drawSelection.

The static drawing routines now live in IconLoader2, and the name Draw is no longer where callers should reach them. Other callers are moving over at the same time: QuadSprite and SolidShape for drawPoint, TetrahedronMesh for drawLine, AxisGizmo2 for drawPolygon, TimelineRow for rect, line, text and textHeight, and VertexListTab for format. RegionSelector has to match, or it is left as the odd one out pointing at the old class. In the same round of work, picking code such as ExtrudedShape switches from HitResult to Intersection, but RegionSelector does not seem to touch those types here.

I will change only the receiver and keep every argument as it is. That means the same point, the same shape size, cursor, graphics, colors, flags and composite, and the same 0.01 width and Color.white for the edges. The branching on manipulator.valid, the edge condition (i < pts.size() - 1 || pts.size() == 4) and the selected-index check stay untouched. I could add a thin local wrapper or keep a Draw alias that forwards calls, but either would hide the relocation and could drift from the real helpers. Direct calls keep RegionSelector the same as the other updated call sites. I still need to check the imports. If IconLoader2 is in a different package from Draw, the import has to change, and an unused Draw import should be dropped. I also need to confirm that IconLoader2 has drawVertex, drawEdge and drawSelection overloads with these exact parameter lists.

No behavior is meant to change, so the key checks are that the project compiles and the rendering is unchanged. A test or visual check should confirm that a highlighted vertex still draws at size 12 with the fifth-alpha composite, that edges still close the loop only when there are four points, and that a selection still draws only when the manipulator is not valid.